The time-picker bottom sheet dialog calls screen and status-bar helpers through names such as `c0` and `e_2`, with single-letter methods like `c0.i()`, `c0.h()`, `c0.g()` and `c0.e()`. Nobody reading it can tell what is being checked or measured. It also gets its video repository through an accessor, `factory.get()`, that doesn't match what the rest of the module uses.

The dialog should call the library's descriptive screen and bar utilities and the module's common repository accessor. Its behaviour must stay exactly the same, so the code becomes readable and consistent with the other dialogs and view models.

Today `TimePickBottomDialog` uses the utility names for several jobs. In `onCreateView` it checks `!c0.i()`, clears `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on API 21+, and calls `e_2.i(window, false)`. In `onStart` it checks `c0.h()` to pin the window to `Gravity.END` at `c0.g() / 2` width and full height. The bottom sheet's `peekHeight` is `c0.e()`. From these uses I read the calls as:
- `c0.i()`: a portrait check
- `c0.h()`: a landscape check
- `c0.g()`: screen width
- `c0.e()`: screen height
- `e_2.i`: setting status-bar visibility

The comment about half the screen width in landscape supports this reading. The fix is to swap in `ScreenUtils.isPortrait()`, `ScreenUtils.isLandscape()`, `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `BarUtils.setStatusBarVisibility()`. The imports change to match.

I keep each condition in its current form rather than tidying it. The status-bar branch stays as "not portrait" instead of becoming "landscape". The two checks probably differ for an undefined or square orientation, and I don't want a rename to shift behaviour. The API 21 version check and the flag clearing stay exactly as they are. `peekHeight` stays the full screen height, with `skipCollapsed` and the expanded state untouched.

The repository line in `requestMonthRecord` moves from `VideoDataRepository.factory.get()` to `VideoDataRepository.getRepository()`. The region and recent view models and `VmsModelFactory` are moving to that same accessor. The dialog must not be the one caller left on the old path, which may stop existing. The `lifecycleScope` collection and its swallowed failures stay unchanged.

Other files need the same treatment at the same time:
- `SelectResourceBottomDialog`, whose factory function becomes `newInstance`
- `SelectPlaybackActivity`, which needs the matching fragment lookup and the view-model renames
- `RecentViewModel`
- `VmsModelFactory`

Callers of the renamed dialog factory and view-model members still need a look.

A test should pin down the following:
- In landscape the window is end-aligned at half the screen width and full height.
- `peekHeight` equals the screen height, and the sheet opens expanded and never collapsed.
- When not in portrait, the status bar is hidden.
- The month-record request still goes through the shared repository instance.